Several variable names in the search screen describe the wrong thing. The list of hot search keywords is named as if it held addresses. The text-watcher variable is named after a price. The result-callback parameter is called an error code even though a value of 1 means success. Similar leftovers exist elsewhere, such as listeners named after photo selection that actually handle payment choice or phone calls. Readers are misled about what this code does. Names should match their purpose, and behaviour should stay exactly the same.

In SearchActivity, the hot-keyword block parses a JSON array of strings into SearchItem objects and feeds them to gridViewHotkeyAdapter. The list holding them is named addrItemlist, so I rename it hotItemList. TaskNotify receives a code where only 1 with a JSON body counts as success. Calling it errcode reads as the opposite, so I rename it code and update the Javadoc sentence that cites it. In onTextChanged, the typed search text lands in smprice, which is unrelated to prices. I rename it text; it only drives the visibility of iv_search_cancel. These names look copied from other screens, and the same pattern appears in the pay and base activities. There SelectPhotoListener becomes PayWayListener or PhoneCallListener according to what it does, and addrItemAdapter and mAreaTypeAdapter become payWayAdapter, dateAdapter and timeAdapter.

This is a rename only. TaskNotify is an override, and Java does not require parameter names to match the declaration, so the interface is unaffected. One thing I still need to check is that nothing later in those method bodies refers to a field named text or code that the new local names would now shadow. BaseFragmentActivity's inner listener is renamed, so any subclass that referred to its old name probably needs a look. BasePayActivity declares its own inner class with that old name, and it is renamed in the same pass.

The addData call sits inside the loop, so the adapter is refilled once per element. I leave that logic untouched here, since mixing a behavioural change into a rename would blur review. Verification is a clean compile plus checking that behaviour is unchanged. The hot-keyword grid should still fill, load-more should still stop on any code other than 1, and the cancel icon should still toggle with empty or non-empty input.